The dance screen builds its two-byte BLE commands, the state query and the start/stop command, through boxed Integer values turned into bytes with byteValue(). The start/stop path also seeds a placeholder 0x00 that is always overwritten. The result is correct but roundabout and hard to read. Other screens are getting the same cleanup. The wanted outcome is plainer command construction that sends exactly the same bytes as before: 0x05 0xf1 for the query, and 0x05 followed by 0x01 or 0x02 for start and stop.

Right now onResume boxes 0xf1 into an Integer and takes byteValue() to get the second byte of the state query. onCheckedChanged starts danceStartOrClose at an Integer 0x00, replaces it with 0x01 or 0x02 depending on isChecked, and calls byteValue() again. The boxing does nothing useful. byteValue() on an Integer is a narrowing cast, so a plain int with a (byte) cast gives the same bits. That includes 0xf1, which turns into a negative byte in both forms. The 0x00 seed cannot leak out, because both branches assign the value. Declaring the variable without a start value lets the compiler check definite assignment, and the comment about the overwritten 0x00 can go.

I keep the int locals and the explicit casts instead of putting byte literals straight into the array. That keeps the named values and stays close to how danceSel is already handled. The sibling activities put byte literals straight into their arrays, so this file will not read exactly like them. Nothing outside these methods needs to change. The intent action, the "text" extra, and the ordering relative to readReceiver registration all stay as they are. A test should check the exact arrays sent: {0x05, (byte)0xf1} on resume, and {0x05, 0x01} or {0x05, 0x02} for checked and unchecked.